BankData, along with other classes in the payment UI and elsewhere, does its null and equality checks through a project-local helper (Checks, or ParamChecks in some places). Those checks should go through the standard Kotlin runtime intrinsics instead. That gives the codebase one consistent helper with the behaviour people already expect.

Right now the BankData constructor calls Checks.checkParameterNotNull on scheme and stores name without a check. equals compares name and scheme with Checks.safeEquals. The same local helper, or ParamChecks, shows up in other classes such as the click listeners, ResultStatus, WebViewSession and the passport URL dispatcher. I want everything on kotlin.jvm.internal.Intrinsics, so I am swapping calls one for one. checkParameterNotNull becomes checkNotNullParameter, safeEquals becomes areEqual, and checkNotNullExpressionValue keeps its name. The import changes to match.

I am not rewriting these checks by hand with Objects.equals or explicit throws, because the Intrinsics calls are the conventional ones. I should confirm that areEqual treats two nulls as equal, since name can be null, and that checkNotNullParameter keeps the "scheme" label in its failure. A test should show that equals still holds for two BankData objects that both have a null name, and that a null scheme is still rejected. Any remaining users of Checks or ParamChecks in other files still need a look.